The non-RFID store exit screen cannot currently be opened with its dependencies supplied. Its fragment gets no Android injection, so it has no presenter and nothing backing it. That fragment needs injection wired in so the store exit flow works for non-RFID stores.

Today the internal fragment binding module has contributors for fragments such as AddressChoiceFragment. Each of these pairs with a small module that provides a presenter. NonRFIDStoreExitFragment, in the securityCheck package, has no contributor. That probably means Dagger's AndroidInjection fails or leaves its presenter unset when the screen opens. The new NonRfidStoreExitPresenter in app.base only needs its view and a ShopRepository, since it relies entirely on the BasePresenter behaviour. I follow the existing pattern: a ContributesAndroidInjector entry with its own module object, where a Provides method builds the presenter from the fragment and the repository.

Passing the fragment as the view assumes it implements NonRfidStoreExitView. I still need to confirm that, and also confirm that ShopRepository is bound in this graph. No scheduler is needed, because the presenter does no async work of its own. I use fully qualified names to match the neighbouring style. A test should check that injecting the fragment yields a presenter whose view is that same fragment.